On the registration screen, tapping the step that uploads an ID card crashes the app instead of opening the upload screen. Users cannot finish registering. The upload screen should open normally, and its result should be handled the way it is today.

Right now `goToUploadIdCard` calls `registerForActivityResult` every time it runs and launches the returned launcher straight away. The activity result API only accepts registrations made while the activity is being created, before it reaches STARTED. A registration made from a click handler on a visible screen is refused, so the app crashes on every tap. Even if it were accepted, each tap would add another registration.

I'll make the launcher a property of the activity so it is registered during construction, and have `goToUploadIdCard` only launch an Intent for `UploadIdCardActivity`. Registering in `onCreate` with a lateinit would also work, but a property initializer is simpler and can't be missed. The callback body stays as it is: it acts only on result code 17 with non-null data, and any other result leaves the screen alone. The callback runs only after a result comes back, so it can safely use views and state that are set up later.

A Robolectric test should start the activity, trigger the upload step, and check that the next started activity is `UploadIdCardActivity` and that nothing throws.